The stores' field serializers write inline strings through a byte-array `writeString` overload, whose name suggests it takes text rather than stored bytes. Every call site should say plainly that inline strings are copied as their stored UTF-8 bytes, with the serialized output left unchanged.

In this store's field serialization, each string field is handled the same way. If it is a big string, I read the id with `getBigStringId` and pass it to `serializeBigString`. Otherwise I hand the stored bytes straight to `serializer.writeString(data, pos, len)`. Then `pos` moves past `len`. The inline case passes raw bytes that are probably already UTF-8, but the call reads like string encoding. That blurs what actually goes into the stream. The same pattern appears in many stores, including the element-name, path-value, metadata-value, library-name, id-attribute, database-ref and PI-spec stores.

I'll switch each inline call to a `DataStreamWriter` method whose name says it writes UTF-8 bytes. I'm choosing a clear rename over adding comments, because a name documents every caller at once. The writer needs that method if it doesn't have one, and any remaining byte-array `writeString` callers still need a look. The big-string branch and the `pos += len` step stay the same. A test should check that inline and big-string fields serialize byte-for-byte as before, including multi-byte characters.